The image setup in the DI module registers its network request handler under an unclear name, e0_2 from rk0, so it is hard to tell what Picasso is being given. The same goes for opaque names elsewhere in the image and HTTP code. Readers should see the real Picasso and Okio types, with behaviour unchanged.

Right now the appModule single that builds Picasso takes e0_2 from the rk0 package and wraps an OkHttp3Downloader built on the shared OkHttpClient in it. Nothing at the call site says what that wrapper is. Picasso.Builder's addRequestHandler suggests it is a request handler for network loads. I want the real name, NetworkRequestHandler from com.squareup.picasso, so the chain reads plainly: network handler, then VideoThumbnailRequestHandler, then the OkHttp downloader and ImageExecutor.

The rest of the builder stays as it is, including the separate OkHttp3Downloader instance passed to downloader(). I probably still need to check that NetworkRequestHandler is reachable from this package with a constructor that takes a downloader. The same cleanup fits elsewhere. ThumbnailLoader moves to Picasso.Builder with addRequestHandler and build(). ContentDecodingInterceptor moves to Okio's BufferedSource, GzipSource and buffer(), plus BrotliInputStream. A test should confirm that the Picasso single still resolves from Koin and that network images still load.